The welcome-offer feature goes by an unclear internal name, "CyroVan", throughout the code. The offer banner view model uses it, and so do the poker banner template, mapper and view state, the mission filter, the acquisition coordinator's display stream, the mission manager's bets stream, and every view model and listener that injects the coordinator. The comments and the product both call it the welcome offer, so readers have to translate between two names for one concept. Please rename it consistently to "welcome offer" wherever the concept appears. No behaviour should change.

In the offer banner view model, the welcome offer is assembled by buildCyroVanBanner. It combines refreshSubject, the session changes, the user statuses, the first mission matching CyroVanMissionFilter and the dismissed flag for Banner.WELCOME. Only the dismissed flag is used. The function then asks cyroVanManager.observeCyroVanDisplay() for the offer and wraps it in a BonusBanner unless the banner was dismissed. Elsewhere the template branch maps a CyroVanPokerBannerTemplate through CyroVanPokerBannerMapper into BannerState.CyroVanPokerBanner. The comments around all of this already say "welcome offer", so the code and its prose describe the same thing in two vocabularies.

Nothing is broken at runtime. The problem is readability and searchability. Someone looking for the welcome-offer logic won't find it by that name, and the meaning of "CyroVan" is unclear from the code itself. I want the identifiers to match the language the comments and the product use.

I could add type aliases or deprecated forwarding members so that old and new names live side by side. For an internal rename inside one app, that keeps the confusing name around with no clear date for removing it. A straight rename is cleaner, and the compiler catches every missed reference. So I rename everything together. That covers the template, mapper and view-state classes, the BannerState subtype, the poker banner composable, the mission filter, observeCyroVanDisplay on AcquisitionCoordinator, cyroVanBetsStream on MissionCoreManager, and the injected property name in OfferBannerViewModel, RegisterGenderViewModel, BonusBannerTooltipViewModel, PopularBetsViewModel and the AppsFlyer conversion listener. Local lambda parameters and handleCyroVan in the registration screen follow as well. The coordinator type AcquisitionCoordinator keeps its name, and so does Banner.WELCOME.

Some things need a look before I call this purely mechanical. The template class might be resolved by name during in-app message deserialization, for example through a polymorphic type registry or reflection. If so, renaming it could silently stop matching payloads, and I need to check how templates are registered. The dependency injection setup probably builds these view models by constructor. Positional wiring is unaffected, but any named arguments in module definitions have to follow the new parameter names. ProGuard or R8 keep rules, or analytics strings that happen to contain the old name, also deserve a search. Event names like "Register/WelcomeBonusTooltip" should not be touched.

The behaviour must stay identical. While missions are still loading, the stream first emits NoneBanner wrapped in Item and then emits the welcome-offer result delayed by one second. When missions are ready, or the first condition is false, the stream goes straight to the welcome-offer builder. The combineLatest still emits only after every source has emitted once. A dismissed banner or a missing offer still yields Empty. In the registration screen only the SPORT offer is used, and missing images fall back to ImageSource.Empty. In the tooltip view model a missing SPORT entry or tooltip still yields an empty string. The conversion listener still restarts acquisition with PartnerData(null, null) on failure.

Existing tests for these view models are probably written against the old names, so they need the same renames. Their assertions should stay as they are, and they pin down that nothing changed. For the offer banner I want coverage of three cases: the NoneBanner-then-offer sequence while missions load, the immediate offer when they are loaded, and Empty when Banner.WELCOME is dismissed. I also want a mapping test showing that a welcome-offer poker template produces the poker banner state with the tooltip set only when the status is STARTED. If template deserialization depends on class names, a round-trip test on a sample payload should be added.